Tidy up a few readability problems in the card style code. A comment names "gson.h", which does not exist. decodeSize takes a bare parameter called i. isNumberCard compares against the literal 50001 and needs a comment to explain what that number is. Readers should be able to follow the code without guessing what names and numbers mean. Behaviour must not change.

Three small things in CardStyleManager bother me. The comment above the TypeToken says the generic type is passed to "gson.h", which is probably a stray slip; it should just say gson. decodeSize(int i) reuses i as both the input and the shifted working value. A name like size tells the reader that this is the encoded height/width value that the javadoc describes. The masking and shifting stay exactly as they are: flag check, low 7 bits, shift right by 7, then the next 7 bits, returning {high, low} or {size, size}. isNumberCard compares type to 50001, and a javadoc only exists to say that this is NUMBER. Comparing to NUMBER directly makes the comment redundant, so I drop it.

I could rename i inside decodeSize to a fresh local instead of reassigning the parameter, but renaming alone keeps the edit minimal and easy to check. Before switching to NUMBER, I still need to confirm that the constant really resolves to 50001 in this scope; the removed comment claims it does. Nothing else in this file needs to change. A test should pin decodeSize: an encoded (30, 50) should give {30, 50}, a value without the flag should give {n, n}, and isNumberCard should be true exactly for type 50001.